When the weather response contains more than five regions, parsing it in ContentService overflows the per-region day-count array and throws an index-out-of-bounds exception, so the whole result is lost. The service should record a day count for every region the response returns, however many there are, while still behaving as before for five or fewer.

Right now both places that parse the weather response allocate cityWeatherNum as a fixed array of five ints, zero the first slots, and then write cityWeatherNum[i] = dataNum for each entry i of the JSON array. The comment beside that write even admits it covers at most five regions. Any response with a sixth region makes index 5 out of range, and the loop dies partway through. The cause is that the array size is a constant, not derived from the data.

I size the array from the JSON array length at each allocation: cityWeatherArray.length() in the first path and cityWeatherData.length() in the second. I keep a floor of five with Math.max, because the code right after the allocation zeroes indices 0, 1, 2 and onward by hand. Other code may also read fixed slots, and that still needs a look. Shrinking the array below five for short or empty responses could break those reads. The comment gets updated to match. A test should feed six or more regions through each path and check that every count is stored. It should also check that an empty response still yields a five-slot array of zeros.